The DAY spreadsheet function gives different results for the same serial date number depending on the machine's time zone. West of UTC it can return the previous day of the month. DAY should return the same, correct day everywhere.

In the numeric branch of DAY.run, the serial number has 25569 subtracted. The remainder is multiplied by a day's worth of milliseconds and set on a Date, so the result is a UTC-midnight instant. That instant is then read through a GregorianCalendar built with the default time zone. In any zone behind UTC, midnight UTC falls on the previous local day, and DAY_OF_MONTH comes out one too low. Ahead of UTC it happens to work. The fix is to read the calendar in the same zone the instant was computed in, by constructing the GregorianCalendar with the UTC TimeZone. I also update the comment so it no longer says the default zone. I prefer this over shifting the millisecond value by the local offset, because an offset shift would break around DST changes.

A test should set the default zone to something west of UTC, for example America/New_York. It should then check that 25570 gives 2. Fractional serials are truncated by longValue(), and that stays the same. Sibling functions such as MONTH or YEAR probably have the same default-zone problem and still need a look.